On a tablet, opening a procedure link from a view-procedure deep link shows a "procedure found" dialog. If the user then turns the device, the activity is recreated and the dialog comes back in a state it cannot restore, so it may show stale or broken content. Instead, turning a tablet should simply dismiss that dialog so the user is not left with a broken screen.

When MainActivity handles the deep link, it puts up the procedure-found dialog as a fragment under the tag "procedureFoundFragment". On a configuration change the fragment manager brings that fragment back on its own. The dialog's contents, meaning the procedure's title, thumbnail and the URL that Open uses, probably come from state that is not saved across recreation, so the restored dialog cannot rebuild itself. Writing that state into the saved instance bundle would be one fix. The dialog is transient, though, and closing it on rotation is simpler and avoids a half-built screen. I also notice that the code that switches fragments still calls the framework getFragmentManager().executePendingTransactions() even though the transactions go through the support manager. That call should use getSupportFragmentManager().

The test needs an sw600dp qualifier so the tablet path runs. It launches the deep link and settles, then adds the "+land" qualifier and recreates the activity. After that it takes the top activity again, since recreation replaces the instance, and asserts that the support fragment manager has no fragment under "procedureFoundFragment". The existing test, in which Open starts the player, should still pass unchanged.